The empty-slot sentinel that composables compare against with `rememberedValue()` or `O()` to detect a first composition is named `EmptySlot.a`. That name says nothing about its purpose. It is used across many UI files, so readers keep having to look it up. Give it a self-describing name at every use site. Remembering behaviour must stay exactly the same.

In this file, two composables in TranslationIssueUi read the remembered slot and compare it with `EmptySlot.a`. If it matches, or if the text changed in the second case, they create a fresh `Boolean.FALSE` state and store it with `updateRememberedValue`. The logic is correct. The problem is only the field name `a`, which hides that it is the "nothing stored yet" marker. The field is shared across many files, so I'm renaming it to `MARKER` and updating every reference instead of adding a local alias or a helper method. An alias would leave two names for the same thing.

This is a pure rename, so the comparisons stay identity checks against the same object, and the `textChanged` condition in the second composable is untouched. Besides this file, I also have to update the other composables, including the comments that mention `EmptySlot.a`, and confirm that no reference to the old name remains anywhere, or the build breaks. No new behaviour needs a test. A successful compile, plus existing remember and reset behaviour still passing, is what pins the change down.